The coroutine lambdas in the login and settings/pay screens, such as LoginScopeLambda, check the resumed value for a failure through a helper on the wrong class, so they probably fail to build or link. The check should go through the standard Kotlin result helper, so a failed resume still rethrows.

Right now invokeSuspend in LoginScopeLambda grabs COROUTINE_SUSPENDED, then calls Intrinsics.throwOnFailure(obj) before casting L$0 to a Flow and logging it. The rethrow-on-failure helper for a resumed Result lives in kotlin's Result support, not in kotlin.jvm.internal.Intrinsics. So this call probably does not resolve. The same pattern shows up in every coroutine lambda in app.login, app.setting and app.pay, including each branch of LoginErrorHandler's switch. I'll fix them all the same way rather than adding a local shim on Intrinsics.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Control flow stays the same: a failure still throws before any cast or state update. The Intrinsics import needs a look to see whether it is still used elsewhere in each file. A test should resume a lambda with a failed result and expect that exception to come out, with nothing logged or set. A successful resume should still go on to the body.